Downloads that succeed sometimes fail while the subscriber reads the body. The stream handed over on success gets torn down partway, so the read errors out or comes back truncated. Once a successful response is delivered, the subscriber should be able to read it to the end and close it.

Right now `subscribe` builds an OkHttp call, registers `call.cancel()` as the emitter's cancellable, executes it, and calls `emitter.onSuccess` with a `StreamResponse` that wraps the live body stream. The catch is that a `SingleEmitter` disposes itself once `onSuccess` runs, and that fires the cancellable. So the call is cancelled just as the subscriber begins reading a stream that is still attached to it. I don't want to drop the cancellable altogether, because cancelling before delivery is still needed to abort a download that is in flight. I also don't want to close the stream here, because the subscriber owns it from that point on.

My plan is a local `delivered` flag that the cancellable checks. I set it to true immediately before `onSuccess`. That leaves the error and missing-body paths, which return before the flag is set, still cancellable. A test should check two things: a successful download's stream can be read completely after `onSuccess`, and disposing before the response arrives still cancels the call.